The paid-statement tests share a helper that opens the paid bills screen, but only one test waits for today's payment row to load. Other tests that use the helper can start working on an empty list and fail at random. Every caller should get a screen whose first rows are already there.

Right now `paid()` opens `PaymentedStatementActivity` from the wallet's `rl_paymented` click and returns it at once. Only `paidBillsByDayAndByMonth` then calls `rows(bills, 1)` to wait for today's payments in `incomleteson_list`. Any other test that uses `paid()` gets the activity before the list has arrived. It probably races the load and then reads headers or rows against an empty adapter. The wallet fixture figures are also changing, since the paid and unpaid totals in `WalletTest` move, so the data behind this screen may shift too. That makes a settled starting point worth having.

The simplest fix is to move the wait into the helper. That way every caller begins from the same loaded state, and each test does not have to remember it. I keep the "today's payments first" note beside the wait and drop the now redundant call from the test body. The test's later checks stay the same: the `tv_stare` date equal to `TODAY` and `ll_paymented` hidden.